The composition option click listener still reaches fragment state through opaque accessor names like K5(), J5() and O5(), and logs through the in-house Logger2 wrapper. Nobody reading it can tell what those calls return, and it is out of step with the rest of the dialog code, which is moving to the standard AndroidX Fragment API and Timber. The wanted outcome is that the listener reads as ordinary fragment code. The pause-recording broadcast and the blockquote-width integer picker must behave exactly as they do today.

Today the listener handles two cases. In the recorder case, when recorderController.recording is true, it logs "sending pause record broadcast" through Logger2.instance.i with an empty argument array. It then takes a Context from recorderFragment.K5() and sends an intent with action ACTION_SERVICE_RECORDER_PAUSE_RECORDING, scoped to the app package. In the markdown theme case, it opens the integer picker. It passes J5() as the manager, uses O5().getInteger(...) for the blockquote_width_height_min and _max bounds, and parses B3's text as the current value. The meaning of these methods is unclear from their names, but their use here points to a Context, a FragmentManager and Resources.

I map them to requireContext(), getParentFragmentManager() and getResources(). The sibling listener and the snippet and BriteTec dialogs are being changed the same way, with J5 becoming getParentFragmentManager and P5 becoming getString. That gives me confidence in the mapping and keeps the code consistent. I replace the logging with Timber.i and its plain message. I swap the Logger2 import for timber.log.Timber, as the snippet and BriteTec dialogs also do. Behavior should not change. requireContext() throws when the fragment is detached, so I still need to confirm that K5 had the same non-null contract. The click only fires while the fragment is attached, so this is probably moot.

B3 keeps its name. Integer.parseInt still throws on non-integer text, and I leave that as it is. A test should check that tapping while recording sends one package-scoped broadcast with the pause action. It should also check that the blockquote option opens the picker with the resource bounds, the parsed current value and "req-code-blockquote-width".